The in-app web view screen no longer builds against the current shared activity base, navigation client and help service APIs. The host-activity hook, the drawer and setup-content members, the web view client's constructor and the help-page fetch call all fail to compile. Other activities are being moved to the same APIs, so this screen has to follow. The screen should build again and behave as before: show the logo, enable JavaScript and load the requested help page's HTML into the web view, logging an error if loading fails.

Right now the activity overrides a `hostActivity` property plus `onSetupContent` and `hasDrawer`, builds `WebViewNavigationClient` with only the activity, and loads pages through `webContentService.api.getWebViewHtml(page)`. These no longer match what the base class, the client and `HelpService` offer. The other activities being reworked show the pattern. The host activity is now supplied by overriding `getHostActivity()`. `onSetupContent` and `hasDrawer` stay as ordinary members because nothing is left to override, and I keep their no-op and `false` bodies so nothing changes.

For the web view client I pass the extra integer argument the constructor now takes. What the value 3 means is unclear from this class, so I need to check it against the client before settling on it, much as the integer passed to `FieldTextWatcher` and `ViewClickConsumer` elsewhere needs checking. The page fetch moves to `webContentService.peldarexService.getContent(page)`, which still goes through `ResponseMapper.stringResultOrEmptyB` with the same schedulers. The mapped value probably no longer carries a `String` type, so I cast it to `String` before `loadDataWithBaseURL`. An empty result is still a string and loads a blank page. A non-string value would throw inside the success callback, and where that ends up depends on how the subscriber handles it, so I should confirm the mapper really yields strings. The disposable still goes into `compositeDisposable`.

I also loosen visibility: `analytics` becomes `internal`, and `type` and `anchorId` become public. Code outside the class probably reads or sets them, which needs a look. A test should check that an intent for a page loads that page's HTML into the web view with the asset base URL, and that a failed fetch only logs an error and leaves the previous content in place.